The service-center chat screen can crash or show the wrong messages when a history page loads while messages are being sent. The in-memory message list is changed from background threads: history pages are added or cleared off the UI thread, and a sent message is added to the list before it is saved. This can raise adapter "content changed" errors, skip or duplicate history rows, and leave unsaved messages on screen. The list should only change on the UI thread, and only after the message or history page is really available.

Right now `messages` is the list behind the adapter, and it gets changed from several threads. In `loadHistory`, the worker started as `loadThread` queries the database with `messages.size()` as the offset. On that same worker it reverses the page, clears the list when `offset == 0`, sets `hasMore` and `offset`, and calls `messages.addAll(0, oldMessages)`. It also dismisses the progress dialog there. Only the callback is posted with `runOnUiThread`. On the send path that runs on the executor, `messages.add(messageInfo)` happens before `chatDatabase.insertMessage`, and only the adapter refresh is posted through `uiHandler`. The other send path, the one that clears `inputEditText`, also adds the message before it is stored and before `setTitle` gives it its id.

This causes several problems. The ListView can see the list change under it before `notifyDataSetChanged`, and Android reports that as an illegal state. Reading `messages.size()` on the worker while a send adds to the list on another thread gives an offset that can be off by one, so a history page can skip a row or repeat one. The guard `loadThread.isAlive()` also stops being true as soon as the worker finishes, even though the posted callback has not run yet. A second scroll-triggered load can then start before the first callback has run.

My plan is to leave the database read on the worker and move every change to `messages`, `hasMore` and `offset` into a single `runOnUiThread` block. That block also dismisses the dialog and calls the callback directly, since it is already on the UI thread. I take the offset from `messages.size()` as `loadedCount` on the calling thread, before the worker starts, so the query no longer reads the list from another thread. For the single-load rule I change the guard to `loadThread != null` and clear `loadThread` inside the UI block. A load then counts as running until its page is actually in the list, and `isAlive()` cannot cover that. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing changes between notifications. Keeping all list work on one thread is simpler.

For the executor send path, I move `messages.add` into the existing `uiHandler.post` runnable next to `adapter.updateMessages`. On the text send path, which probably already runs on the UI thread, I just move the add to after the insert and `setTitle`, so the list never holds an entry without its id. The new comment says a failed insert adds nothing. I still need to check that the code between the insert and the post really returns early on failure, because otherwise the message is still added when the runnable runs.

Edge cases. If `queryMessages` returns null, the UI block never runs, so `loadThread` stays set and later loads are refused. The progress dialog also stays up, as it already does today. That path needs a look. When `offset == 0`, the clear now happens on the UI thread right before the page is added, so a message sent during a fresh load can be wiped. That is worth checking against what recall refresh is supposed to do. Callers that rely on the callback when `hasMore` is false are unchanged, because the callback is still skipped in that case.

Tests should cover these points. A second `loadHistory` call made while the first page is still being posted must be dropped. After the page lands, a new load must be allowed again. A page shorter than `pageSize` must set `hasMore` to false. The offset must match the list size at the moment of the call, even when a send lands in between. A sent message must show up only once, after its insert, and it must carry its id.